In the exposure filter inside the Exposure class, the predicate keeps its result in a local named isTest, and the log line prints that value. The name hides what the flag means, which is whether the owner counts as resumed. Rename it so the predicate and its log read clearly, with no change in behaviour.

The predicate returned by this method decides whether an ExposureViewInfo passes. If mLifecycleOwner is a ThBaseFragment, it passes only when mLifecycle equals Lifecycle.Event.ON_RESUME and the fragment reports isSupportVisible, so a hidden fragment inside a resumed host is excluded. Any other owner needs only the ON_RESUME check. The result goes into a local called isTest, is logged through THLog.info next to the "onResume" label, and is returned. "isTest" says nothing about that state, so I'm renaming it to isResumed, which matches both the check and the label in the log.

This is a pure rename of a local variable. The conditions, the log text format and the return value stay the same, and nothing outside the method can see the name. The same kind of cleanup is being done elsewhere, for example in MathUtils, StringUtils and PreferencesUtils, so I'm keeping this one equally narrow. No new test is needed. Any existing checks on the predicate should still pass unchanged for both the fragment and the non-fragment owner.